The shared resource utility is moving to one consistent set of method names, and the screen classes have to follow. Today the screens call two separate bitmap loaders, one for backgrounds and one for other images, plus older names for registering the screen-destroy callback, for playing narration with a prepared listener, and for requesting a state change. Every screen should use the current utility names: getPngBitmap, setScreenDestroyListener, playAudio and requestStateX. This keeps the project building against the utility and stops the two naming schemes from drifting apart. Each screen must look, sound and clean up exactly as it does now.

In `MainView`'s setup, the drawables and bitmaps are built through two loaders. `loadBackgroundBitmap` is used for `back` and `ground`. `loadBitmapFromPath` covers the bulb drawable `bulbdr`, the six balls, `mirror`, `bulb`, the blue and green arrow sets with their final variants, and `shade`. The screen registers its teardown through `ResourceUtil.setScreenListener`. Its `playAudio` helper hands the clip name and an `OnPreparedListener` to `ResourceUtil.playAudioWithListeners`. The other screens follow the same pattern. One of them also calls `checkPendingStateX(4)` from a click handler.

The need is consistency with the utility's current surface. Loading a PNG by name is now one call, `getPngBitmap`. The listener setter is named for the event it handles, `setScreenDestroyListener`. The audio helper with listeners is simply `playAudio`. The state request is `requestStateX`. As long as callers keep the old names, the screens and the utility are out of step. Every file that touches these methods has to move together, or the build breaks in whichever file is left behind.

I could keep the old names alive in `ResourceUtil` as thin forwarding wrappers and avoid touching the callers. The cost is two names for one behaviour indefinitely, and the background/image split would keep suggesting a difference that callers then rely on. A straight rename at every call site is mechanical. The call shapes stay the same: the same string keys, the same anonymous `ScreenDestroyListener` and `OnPreparedListener` bodies, and the same `scaleBitmap` calls afterward.

The one place that needs real care is the merge of the two loaders. If `loadBackgroundBitmap` decoded differently from `loadBitmapFromPath`, for example with a different pixel config or density handling, then `back`, `ground` and the drawables in the other screens could change. `back` is rescaled to 1024 by 99 right away, so its size is pinned either way. `ground` is not rescaled in the lines I'm changing, so its dimensions depend on how `getPngBitmap` decodes, and I still need to check that against the old background path. The same goes for `bulbdr`: `drawWidth` comes from its intrinsic width, so a density difference would shift layout. The six balls still decode the same asset separately before each is scaled to 33 by 33. I'm leaving that as is, since this work is about names and not about sharing bitmaps.

Beyond `MainView`, the other screen `CustomView` classes need the same treatment for bitmap loading, `setScreenDestroyListener` and `playAudio`. The one with the click handler also needs `requestStateX(4)`. Other screens in the project probably use these names too, so I'll search the whole codebase for each old identifier rather than trust a partial list. I'll leave the teardown and prepared-listener bodies untouched, so disposal and player release behave as before.

Compiling is the first check: any leftover old name should fail loudly. Beyond that, a test should pin down that each screen's bitmaps load non-null for the keys used. It should check that `ground` and `bulbdr` keep their previous dimensions, which catches any decoding difference between the old loaders. The registered destroy listener should still fire on teardown and release the players. `playAudio` should still start playback once the player is prepared. On the state-request screen, tapping should still issue a request for state 4.